Several UI tests check two snackbars in a row. A snackbar queued behind one still showing is only weakly held, so a GC can drop it and the tests go flaky. Every test that shows back-to-back snackbars should wait them out the same reliable way.

Today AddLoggerTest has its own private snackbarGone(), which idles the main looper for 2 seconds so the previous snackbar times out. PdfExportTest does the same thing with an inline idleFor and a comment. The login, forgot-password and new-password tests do neither. They rely on snackbarText's 400 ms idle and its assumption that a new snackbar replaces the old one within that time. That assumption is wrong: Material's SnackbarManager holds the queued snackbar only weakly, so collection can make the assertion fail.

I am moving snackbarGone() into AppTestSupport with a 2 s idle, since the app's snackbars are at most 1.5 s. I am also dropping the 400 ms idle from snackbarText and rewriting its doc to say callers must clear between snackbars. Then AddLoggerTest drops its copy and imports the shared one. PdfExportTest loses its Looper and Duration imports. The auth tests call snackbarGone() after each assertion that is followed by another snackbar. With that, each assertion reads a snackbar shown on an empty stage.